After a successful save on the modify low-vision patient page, the working copy being edited and the session's patient are the same object. Any further edit on the form changes the stored session patient too, before it is ever saved. After a save, the working copy should be independent of the session patient. If that copy cannot be made, the user should see a clear error.

Right now, once PatientManager.save returns updatedPatientDTO, I call getPatientState().setPatient(updatedPatientDTO) and then assign tar = updatedPatientDTO. Both now point at one instance. Later form edits write into tar, so they also change the session patient. That breaks the goal in the comment, that a later save starts from the stored state: the "stored" state in the session drifts with unsaved edits. If a later save fails, the session copy is already corrupted too. The fix is to give tar its own deep copy. I use PatientUtil.serializedCopyPatientDTO, which copies by serialization. That fits a DTO graph with nested collections, where a shallow clone would still share the inner lists and objects. Reusing the helper also avoids writing a copy constructor for every nested type.

The serialized copy can throw ClassNotFoundException or IOException, so I add a catch for those. It sets summaryMessage and detailedMessage the same way the DAO/audit catch does. By that point the save itself has succeeded and the session holds the new patient, but saved stays false, so the user sees an error about copying. The IOException import probably already exists; I need to check. A test should confirm that after a save, tar and the session patient are different instances with equal content, and that editing tar leaves the session patient unchanged.